ContourResult is being reworked to use point and label terminology: positions are read with getPoint and getPoints, and face data becomes labels. ClipEdgeList still calls the old getVertex accessor, so the clipping code no longer compiles against it. Its edge-loop lookup needs to use the new accessor and keep its current behaviour.

ClipEdgeList builds loops of clip edges. It starts from an unvisited edge, marks it visited and decrements numTagged. It then repeatedly calls findUnvisitedEdgeFrom with the mesh position of the current edge's end vertex. That method scans the edges for an unvisited one whose start position epsilonEquals the location within ClippedMeshObject.EPSILON, comparing per coordinate. Both position lookups go through mesh.getVertex(index), and ContourResult now exposes positions through getPoint(int). So the fix is a rename at each call site.

A getVertex alias on ContourResult would avoid touching callers, but the rest of the rework, in ClippedMeshObject and MeshBuilder, moves everything to the new names, so I'll follow that. The semantics stay the same: indices into the point list, with the same epsilon matching and the same visited bookkeeping. Any other users of getVertex or getVertices probably still need a look. A test should check that clipping with fillCaps still produces closed cap loops. It should also cover a mesh whose cut points coincide within epsilon.